The base dialog fragment relies on helpers with unclear single-letter names, both for the subscription container and for the fragment transactions used to show the dialog. That makes the class hard to read and maintain, and ties it to types other modules cannot easily follow. It should use the normal RxJava disposable container and the standard FragmentManager transaction API. Showing, re-showing and tearing down the dialog must behave as it does now.

Right now `compositeDisposable` is built from `a()` out of `w.a.y.a`, and `onDestroyView` calls `d()` on it. Both `show` overloads get a `b0_2` from `u.o.a.a(manager)`, call `k(this)` and then `f()`, and repeat that with `i(0, this, tag, 1)` and `f()`. Judging by the call order and arguments, this is a remove transaction committed first, then an add with no container view and the given tag, also committed. The names tell a reader nothing, so I'm switching to `CompositeDisposable` and `manager.beginTransaction()` with `remove(this).commit()` followed by `add(this, tag).commit()`. Those are probably the same calls under readable names.

I'm using `CompositeDisposable.clear()` in `onDestroyView` rather than `dispose()`. The field lives as long as the fragment, while the view can be destroyed and created again. After `dispose()`, a disposed composite throws away anything added later, so subscriptions made after the view comes back would be lost. `clear()` keeps the container usable. I'm keeping two separate transactions, remove and then add, rather than folding them into one. That keeps the current ordering and commit timing, and it leaves the existing try/catch in place, so an illegal-state failure is still only printed.

The `io.reactivex` dependency has to be on this module's classpath, so I need to check the build setup. Other files may also use the same unclear helper types and need the same treatment. A test should check that `show(manager)` adds the fragment under `TAG`, and that `show(manager, tag)` uses the given tag. It should also check that calling `show` twice does not leave duplicate instances, and that disposables added to `compositeDisposable` are disposed when the view is destroyed while the container still accepts new ones afterwards.